The membership code imports the licence result types (ApiResult, Success, Failure, AppFailure) and TrialStartCall from unclear packages such as `R` and `failures`. These types belong with the licence code under `com.renmevia.nearshare.license`. Callers should reference them there so the licence layer lives in one clearly named package.

Right now the status loader in `app.membership` pulls `ApiResult`, `Failure`, `Success` and `TrialStartCall` from a package called `R`, and `AppFailure` from `failures`. Those names are unclear, and `R` is easy to confuse with the generated resource class. The licence manager already lives in `com.renmevia.nearshare.license`. `ApiResult`, `Failure` and `TrialStartCall` are being declared there, and `LicenseManager` is dropping its imports of the old packages. So this file only needs its imports pointed at the new package. The loader logic itself doesn't change.

I could leave typealiases in the old packages, but that keeps the confusing names around. It is cleaner to move every caller at once. The same import change applies to the activation handler, the auth-side helper and the Java file that uses these types. I still need to search for any remaining `R.`- or `failures.`-qualified uses. A compile of the whole module is the real test, plus a check that the trial-start call still produces the same `Success` and `Failure` handling in the membership screen.